The JS bridge's message handling depends on a JSON helper (JsonUtils2, with the ApiResponseType type-capture class) and a StringDecoder package that the project is moving away from. This file needs to parse incoming bridge messages and their Base64-encoded parameters with the shared common utility, Gson's type capture and the app's StringDecoder, so it matches the other modules making the same switch and still builds once the old helpers go.

Today JsBridge parses each incoming message into a Map<String, Object> with JsonUtils2.fromJson and a type built from an anonymous ApiResponseType subclass. When a task is found, it Base64-decodes the value entry and parses that into a params map the same way. Its StringDecoder import comes from the ads.core.sdk package. The TbsJsBridge, interceptor, cache and string-table classes are moving to QfqStringUtil, Gson's TypeToken and app.strings.StringDecoder at the same time. So this bridge has to follow, or it will keep a dependency on packages that are on their way out.

I swap the three imports and change both parse calls to QfqStringUtil.fromJson with a TypeToken<Map<String, Object>> anonymous subclass. The casts and the control flow stay as they are. The decode calls keep their byte arrays unchanged. The point to confirm is that QfqStringUtil.fromJson accepts a java.lang.reflect.Type. I also want to know how it handles malformed input or numbers: does it return null or throw, and does it turn numbers into Double the way Gson does? The eventKey and value casts to String depend on that. A test should send a well-formed message and a Base64 params payload through the bridge and check that task.handle gets the same map as before.